On Android P and later, the process-name record methods in Relational6Activity (writeProcessCmdlineRecord6889, 3178, 7512, 8877, 7842) fetch the process name and throw it away, so nothing gets recorded. Only older versions, which read /proc/<pid>/cmdline, do any work. Anyone checking the pid_<number>.txt files on a modern device finds no record from these methods. On P and later, each method should write the current process name followed by its number into its own /sdcard/pid_<number>.txt. As elsewhere in the activity, it should only write when that file already exists. The class comment describing the P behaviour needs to match.

Right now each of these five methods checks Build.VERSION.SDK_INT against VERSION_CODES.P. When it is at least P, the branch just calls Application.getProcessName() and discards the result. The javadoc openly says the name "is fetched and dropped, so nothing is written". Older versions go through the else branch, which takes android.os.Process.myPid() and reads /proc/<pid>/cmdline. So the gap is simply that the modern branch does nothing with the value it fetches. The same hole probably exists across several other activities, which all use the same pattern and need the same fix.

I plan to have each P branch call one private helper, writePid(path, text). The helper builds a File, writes only if file.exists(), by doing new FileWriter(file).append(text).close(), and prints the stack trace on IOException. That is the same shape as the existing write near the end of the class that appends birth + 4860. I could paste that block into five methods, but a single helper keeps the existence check and error handling identical and avoids five copies. Each call passes "/sdcard/pid_<n>.txt" and Application.getProcessName() + n. Here n is an int literal, so string concatenation produces the name followed by the digits. I also need to rewrite the javadoc to say the name now comes from Application.getProcessName.

There are a few edge cases. FileWriter without the append flag truncates, so each call replaces the file's contents rather than adding to them. That matches the existing writer. A missing file means silent no-op, and no file gets created. If getProcessName ever returned null, the text would probably start with "null". The else branches stay as they are. A test on API 28 or later should create /sdcard/pid_6889.txt in advance, call the method, and check that the file holds exactly the process name followed by "6889". A second test should confirm that when the file is absent, no file appears afterwards.